The lesson lookup list adapter no longer matches its activity. It calls a static title decoder and reads a learned-ids field that the activity no longer exposes. The lesson list needs to build again and keep showing decoded titles and the bold or normal state for each lesson.

Right now the adapter gets its title text from a static LessonLookupActivity.decodeTitle(activity, title). It decides bold versus normal by checking activity.learnedIds for ",id,". The activity now holds its reading list in readingList, loaded from readinglist.txt. It has an instance method normalizeText that turns "@x@" into a quote. normalizeText is being opened up from private to package access, along with openLesson and updateList. I plan to call activity.normalizeText directly and look up readingList instead. That matches what the other adapters are switching to. It also avoids adding a static wrapper that would only forward the call.

The matching still depends on commas around the id, so id 1 does not hit inside ",11,". The activity comment says an empty list starts with a comma, but whether the stored file always has a trailing comma needs a look. A test should pin down that a title containing "@x@" shows a quote. It should also check that a lesson whose id is in the reading list renders in normal weight, and that an id which is only a prefix of a listed id does not.